When a user changes their photo elsewhere after logging in, the "me" tab fetches the new one. But if the user leaves the main screen right after opening that tab, the new photo is never saved and the stale login-time photo stays. The fresh photo should be kept either way.

The me tab asks the server for the user's record and stores the photo path it finds there (the backup8 field) in the "photo" preference. When the screen is paused, stopped and destroyed before the reply arrives, the callback probably runs against a fragment that is no longer attached. It then either returns early or fails on a null activity before the preference is written. So the saved photo stays whatever login put there. Other tabs probably have the same weakness: the job tab's "shibieType" and the home tab's dictionaries.

Cancelling the request on destroy would be tidy, but it throws away data the user needs next time. I'd rather write the preference first, through the application context, and guard only the view updates with an attached check. The test should change backup8 in the stub store after login, open tab_my, flush the fragment transactions and destroy the activity at once. It should then wait until the "photo" preference holds the new path.